Two things go wrong on Dito pages. When a first page loads in full, the list's load state never leaves its loading stage. Only a load-more ends it, so plug-ins that wait for the load to finish, such as the rate list's mob reporting, never fire. The FPS plug-in also never builds its monitor. It hears that the page is attached before the page info, which carries the scene, has arrived. Both should work for an ordinary first load.

When a full page is applied, DitoFragment sets backgroundListLive, posts the body data and marks refreshState done with the meta's reason. It never touches loadingState. The load stage therefore stays open after the first page, while applyPartialState does close it for a load-more. I'll set loadingState to a finished DataState with the same reason right next to the refreshState update, so both paths end the stage the same way. A test should refresh a rate list whose first page is full, then check that the list store's load state is a success and that the mob plug-in has its params.

The attached event is dispatched straight after viewCreatedEvent in onViewCreated. At that moment the page info is usually still missing, so the FPS plug-in sees no scene. I'd rather delay the attached event than make the plug-in poll. I'll observe pageInfoLive with viewLifecycleOwner and send "attached" on the first value, then remove the observer, so each view gets it once. LiveData replays a value that is already set, so a page whose info is already set still gets the event once its view starts. A page whose info never comes is never attached, and the existing plug-in test has to set a page info before it expects attachment. A new test should serve an info with a scene and check that the FPS plug-in has that scene name and a monitor.